The availability tests fake a signed-in specialist by writing values straight into the "LoginPrefs" shared preferences. This skips the real login flow, so a broken login or a change to the stored keys would go unnoticed. Specialist 12 should be signed in through the login screen, the way a real user signs in.

Right now the @Before method signInSpecialist12 in AvailabilityTestSupport writes SPECIALISTID "12", the name, email, password and logged=true into "LoginPrefs" through RuntimeEnvironment.getApplication(). That hard-codes the storage layout the app uses after login. If the login activity changes what it stores, or breaks, these tests still pass against state the app would never build itself. BackendTestSupport already provides signIn(), which probably drives the login screen against the test backend. Calling it makes the availability tests start from state the real code produced. It also drops the RuntimeEnvironment and Context imports.

I still need to check that signIn() logs in as specialist 12. The rest of this class and its subclasses assume that id when they read or write availability. Because signIn now goes through the login UI, it may need the main looper idled before the availability fragment is hosted. A test should pin down that, after signIn, the preferences hold SPECIALISTID 12 and logged is true.